The code that reads and writes graph edges still refers to the graph library's edge class by a single-letter name. That makes loops such as the edge-to-dyad transfer hard to read and review. The edge type should be referred to by a readable name, with behaviour left unchanged.

Right now EdgeToDyadAttributeAlgorithm imports the edge type as `d` from the graph library's `h` package. Inside the attribute-value event it casts `attribute.getAllItems()` to a `List<d>` and loops over it. For each edge it sets the dyad value at `edge.c()`, `edge.d()` to the attribute's value. The short name tells a reader nothing, and it looks a lot like the accessor `edge.d()` on the same line. The library now names the type `Edge`, so I import that and change the loop to `List<Edge>`. The loop body stays the same, including the comment about directed versus undirected edges.

Changing only this file would not hold. Generic signatures such as `EdgeAttributeManager extends NodeEdgeAttributeManager<d>` and `getAllItems()` returning `List<d>` have to move to `Edge` at the same time. So do the other short names: `V` becomes Graph2D, `p` becomes Node, and the cursor, map and hider types get readable names too. The cast here is unchecked either way. A compile of the whole project, plus the existing directed and undirected edge-to-dyad tests, should show that nothing changes.